The CDS server cannot be stopped and started again. Calling stopServer does not release port 9002 or end the listening loop, and a later startServer call does not bring it back. A client that connects and disconnects without sending a line is mishandled, and sendResponse with no connected client leaves the plugin call unanswered. The server should stop cleanly, restart on the same port, ignore empty connections, and always settle sendResponse so the web layer never waits forever.

Today stopServer only sets serverEnd and shuts down executorService. The worker thread is blocked in serverSocket.accept(), so it never rechecks the flag and keeps holding port 9002. Once the executor is shut down, any later startServer submit is rejected, so a restart is impossible. The flag and output are written on one thread and read on another without volatile, so a change may never become visible. When a client closes without sending anything, readLine returns null and that null goes straight into new JSObject. That is probably not caught by the IOException or JSONException handler. sendResponse silently does nothing when output is null.

My plan is to keep a volatile reference to the bound ServerSocket and close it in stopServer. That unblocks accept with an exception. The loop also checks isClosed(), and the inner handler should then report SERVER_ERROR, which still needs a check. startServer rebuilds the executor and clears serverEnd if the old one was shut down. Interrupting the thread would not work because accept ignores interrupts. A null line should just continue the loop, and sendResponse should reject with "No client connected". The instrumentation test must cover four things: a bare connect and close yields no result, a non-JSON line gives SERVER_ERROR, stopServer produces SERVER_ERROR, and a fresh startServer resolves the next client on the new callback id.